If the lockscreen is turned off after the service has been asked to start via startForegroundService, the service stops itself without ever entering the foreground. On Android 8 and later, the system then kills the app. The service should shut down cleanly in this case without crashing the app.

Right now onStartCommand checks LockscreenState.isEnabled first. If the lockscreen is disabled, it calls stopSelf and returns START_NOT_STICKY. On API O and above the companion starter uses startForegroundService, which obliges the service to call startForeground soon afterward. The disabled branch never does, so toggling the lockscreen off between the start request and onStartCommand crashes the process. Skipping startForegroundService isn't an option, because the starter can't know ahead of time that the state will change. The fix is to call startForeground(NOTIF_ID, buildNotification()) in that branch before stopSelf. That satisfies the contract, and the notification goes away once the service stops.

The starter's comment claims startForeground only happens while the lockscreen is enabled, so I need to correct it. The existing Robolectric test for the disabled path should also check that lastForegroundNotification is non-null alongside isStoppedBySelf.